Across the UI windows and effect actors, every Timeline built with Timeline.createSequence() and the builder chain is explicitly cast to Timeline before it is stored in a field. The casts are redundant noise that compilers and IDEs flag, and they hide the real types. I want the tween setup code free of these unnecessary casts, with the animations behaving exactly as before.

In DailyLandWindow, tl_eff, tl_show and tl_close are each assigned a Timeline.createSequence() chain wrapped in a (Timeline) cast. The chains call push, repeat and start, and the result is already a Timeline, so the cast adds nothing. It is probably a leftover from an older tween library where these builder methods returned a generic base type. In tl_eff the cast also forces an extra pair of parentheses around the whole expression, which makes the nesting of the parallel and sequence blocks harder to read. The fix is to drop the cast and its parentheses and leave every duration, tween type, target, ease, repeat count and manager exactly as they are. The same cleanup applies across the project: CGWindow, RewardMissActor, RuoYeLianZhanEffect, RewardInfoAcotr and StandardScreen's camera and bomb timelines. In StandardScreen there is also a pomegranate assignment that uses d directly instead of casting throwers.get(i) again.

I prefer removing the casts to adding suppressions or changing the field types. The fields are already Timeline, and the expressions already produce Timeline. The compiler is the real check here: if any chain still returned a supertype, the build would fail at that assignment, and I would need to look at that spot before moving on. Nothing should change at runtime, so a quick check of the show, close and light effects confirming they animate as before is enough. There is no new logic to test.